The profile screen and the equipment-slot component it uses are hard to read because their names don't match what they hold. The field holding the worn-equipment panel is called a stats panel. The slot accessor that returns an item's id is named as if it returned an amount, and the one returning a category is named as if it returned a grade. There are also throwaway local names and some dead assignments. I want names that say what the values are, with no change in behaviour, so that the equip and save logic can be followed and changed safely.

ProfileScreen keeps an EquipSlots instance in a field named statsPanel. It builds it in loadProfile, paints it in the paint path, and hides it and drops it on teardown. On the EquipSlots side, getAmount(index) returns items[index].getId(), or 0 for an empty slot; its own doc comment already says it returns the item's id. getGrade(index) returns items[index].getCategory(). So every call site reads wrongly. An item is listed as free when its id differs from "getAmount" of its slot. The save loop writes "getAmount" as an int next to the type byte. The reset loop fills a variable called category from "getGrade". Nothing here is broken, but anyone tracing the equip flow has to translate each name in their head.

I want to rename rather than wrap. Adding getItemId and getCategory while keeping the old methods as aliases would leave two names for one thing, and the misleading ones would keep being used. So I rename the field to equipSlots and the methods to getItemId and getCategory outright, and update every caller. Inside ProfileScreen, that means the item-list build, the apply path, the reset loop, and the save payload loop. Other callers in the project still need a look before I drop the old names. The test class needs updating for certain. It calls getAmount directly, and it reads the panel by reflection using the field name string "statsPanel". That string lookup would fail only when the test runs, not at compile time, so it is the one place I must not miss.

While I'm in the file, I'll clean up the locals too. The row-height value computed from the small monospace font, doubled and plus 4, is called h1 in both the key handler and the layout method; rowHeight says what it is. The loop flag b in the two network wait loops becomes waiting. In the apply branch, param and count are set to 0 and then param is immediately overwritten, and count is never used. I'll drop both and name the value replacedId, since it is the id of the item being displaced, which is then re-enabled through findIndex. idx becomes imageId because it comes from list.imageIndex().

Two casts go as well: (String)null passed to showBanner, and (String)text passed to appendText. Removing the first is only correct if showBanner has a single overload taking a reference type. If there were a second one, a bare null would become ambiguous or pick a different overload, so I'll check that before dropping it. The second is fine if text is already declared as a String.

In EquipSlots, setSlots assigns items[i] = null and then immediately assigns a new ItemRecord to the same slot. The first assignment is dead, so I'll remove it. images[i] = null stays, because that one matters for reloading images.

Behaviour must stay identical, so the existing profile test is the right check once it is updated. It should still find the hat and body images in the renamed field's images array. It should confirm slot 0 reaches 304 and slot 1 reads 301 through getItemId, and that a worn item is listed as disabled. It should also check that the outfit still reaches the server. That last step exercises the save loop's type-and-id payload, which is where a mis-renamed accessor would do the most damage.